The activities that talk to the server pass bare integers to mNetObj.Common and switch on those same integers in their Handlers. These include codes like 210, 220, 234 and 241 for requests, and 20095 through 20098 for network failures. Nothing ties a number to its meaning except a Chinese comment here and there. Nothing makes the sender and the receiver agree either. A typo or a renumbering on the server side would break a screen silently. The request and failure codes should be referred to by readable, shared names across the app, and behaviour should stay exactly as it is.

In this activity the Handler switches on msg.what. The cases are 210 for the login reply, 234 for device binding, 220 for fetching device data and 241 for submitting an unlock record. Four more cases, 20095 to 20098, each show a different error toast: str_error_network, str_error_net_submit, str_error_net_io and str_error_net_url. The Runnables that start the requests call mNetObj.Common with 220, 241 and 234 as literals. The only link between a send and its reply is that both sides type the same number by hand.

The root problem is that these codes are a protocol between the network layer and every screen, yet each screen repeats them as magic numbers. The other activities (ActivationActivity, AddTownManager, AreaManageActivity, RecordActivity, AddTownActivity) repeat the same four failure codes and their own request codes such as 242, 251, 254 and 261. So the fix has to happen everywhere at once. It is not enough to tidy one file.

I want to replace every literal with a named constant on NetInterface. That type is probably already where the network contract lives, and it is what mNetObj works against. The names are Net_Accout_Login, Net_Slok_Bine, Net_Get_Locks, Net_Submit_Record, and Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error. I could define private constants in each activity, but that just moves the duplication around. An enum would not work directly in a switch on msg.what, and it would force changes in the network layer that posts these messages. To stay legal as case labels, the constants must be compile-time int constants, that is static final int fields with literal values. Their values must equal the old numbers exactly: 210, 234, 220, 241 and 20095–20098. Otherwise replies would fall through to default. I need to check that NetInterface is reachable from each activity's package, and that the network layer posting these messages uses the same values, ideally through the same constants.

Some names are awkward: "Accout", "Slok_Bine". I will keep whatever NetInterface spells, because the compiler checks the names and fixing the spelling is a separate job. Duplicate case labels would be a compile error, so if two constants ever collided, the build would catch it. The rest of each handler body stays as it is: the JSON parsing of "result", the toasts and the break statements. The comment in AddTownActivity that says "Codes 20095 to 20098…" becomes slightly stale wording, but it is still true.

The main test is that behaviour does not change. Logging in, fetching locks, binding a device and submitting a record should each still reach the right case. Each of the four simulated network failures should still show its own toast in this activity and in the others. A small unit check that asserts the constant values equal the historical numbers would guard against accidental renumbering.